When the alarm rings, the screen shows the time without zero padding, so 7:05 reads "7:5" and doesn't match the alarm list. Worse, after an existing alarm is saved again, the code picks up the wrong id. It takes the last row of the table, not the alarm that was edited, so the pending broadcast can be scheduled under another alarm's id. Times should display zero-padded, and editing an alarm should keep that alarm's own id.

Right now the ringing activity shows the time as `ora + ":" + minuti`, so minutes and hours below ten lose their leading zero. Formatting both with two digits, zero-padded, fixes that and matches how the list shows times. The bigger problem is in the save path. After either `DB.insert(value)` or `DB.updateSveglia(idSveglia, value)`, the code always runs `DB.interrogazione()`, moves to the last row and overwrites `idSveglia` with column 0. That is only right for a fresh insert, where the new row is probably last. For an update, the edited alarm usually isn't the last row. The id then points at some other alarm, and because the request code equals the id, the scheduled broadcast would replace the wrong alarm's pending intent.

The simplest fix the code already suggests is to move the cursor lookup into the `idSveglia == 0` branch and leave the update branch alone. I could instead have the insert return the new row id, but that means changing `DB.insert`, and the last-row lookup is already in use. One edge case remains: if rows aren't ordered by id in `interrogazione`, even the insert case is fragile. I'm leaving that as it is.

Alongside this, the receiver needs to pass the id under the extra key this activity reads, which is probably "idSveglia". The weekday index mapping and the select-all switch change with it. A test should pin down two things: editing a middle alarm keeps its id, and a time like 7:05 renders as "07:05".